The Javadoc comments in the password screen tests begin with a "J11:" prefix. That prefix is an internal tracking label, and it means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

PasswordActivityTest has Javadoc comments on its tests that start with "J11:". One is on fourDigitsTwiceSetThePassword, which describes four digits filling the ovals and a matching second entry storing the password and closing the screen. Another is on resetAndMismatch, which describes reset clearing the digits and a differing confirmation starting over. The label tells a reader nothing about what the test does. It would only make sense to someone who knows the planning scheme it came from, and it goes stale when that scheme changes.

I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence about the behaviour. I am keeping the rest of the wording, which already says exactly what is asserted. Test names and bodies stay the same, so there is no behaviour to pin down. Other tests in this file or elsewhere in the project probably carry similar labels and need a look so the style stays consistent.